The JSON schema extractor accepts JSON files that are not valid and reports a schema for them anyway. A file that is cut off part-way through still gets a schema, and so does a line or file holding several values joined by commas. Only the last of those values shapes the result. These files should be treated as unparseable, so users never see fields inferred from broken or partial data. Separately, the native type names it reports are lower-cased using the default locale, which gives wrong names on some system locales (for example Turkish). They should come out the same everywhere.

Today `records` trims and splits the text into non-empty lines and tries `JsonMethods.parse` on each one. If every line yields a `JObject`, it uses those. Otherwise it parses the whole text and takes either the array's items or the single value. The problem is that json4s-native's `parse` does not fail where it should. On a truncated text it returns JNothing, and on comma-joined values it returns just the last one. The `Try` around it then has nothing to catch, and a broken file passes through as though it were fine.

I don't want to rewrite the whole pipeline on top of a different parser. Instead I'll put one check in front of both call sites: a `parseOne` helper that first walks the token stream from `JsonParser.parse` with a pull function. It folds over the tokens until `End`, tracking nesting depth and counting top-level values. A value counts when a block closes back to depth zero, or when a scalar token appears at depth zero. Field names are skipped. If the depth at the end is not zero, or the value count is not exactly one, it throws `ParserUtil.ParseException`. Only after that check does it call `JsonMethods.parse`. For the per-line path, the throw makes the `Try` fall back to whole-document parsing. There the same check throws again, and presumably the caller turns that into a failed schema. I should confirm that a scalar top-level document still works, and that a lone string or number also counts as one value. The fix costs a second pass over the text, which is acceptable for schema sampling.

The other change is to pass `Locale.ROOT` to `toLowerCase` in the native type name, as the ORC extractor already does. Tests should pin down three things. A truncated object fails. Comma-joined values fail, both as one line and as a whole document. Valid JSON Lines and plain arrays still produce the same fields as before.